In StackReportRequest, the field that holds the app key is called apiBase, even though it is filled from CoreConfig's getAppKey(). The name suggests a base URL. That misleads anyone reading the signing code or getUnitId(). Rename it so the name says what it holds, with no change to what gets sent or signed.

Today the constructor stores CoreConfig.getInstance().getAppKey() in a public field named apiBase. The same field is returned from getUnitId() and used as the prefix of the string passed to SignUtil.sign, ahead of "api_ver=1.0", the common data and the encoded data. Nothing about it relates to an API base. A reader auditing the sign input could easily think a URL is being prepended. The fix is a plain rename to appKey, which matches the getter it comes from and the appId field beside it. The value, the order of concatenation and what getUnitId() returns all stay the same, so the signature bytes are the same.

The field is public, so other classes might read or write apiBase directly. I still need to search for any such reference and update it, or it will no longer compile. A test should check that getUnitId() returns the configured app key. It should also check that the sign input for fixed common and data is unchanged.